The audit-failure-reason task, like its sibling network tasks, is written against single-letter names (`i`, `b_2`, `a_2`, `b`, `d.b()`) for the reactive types, the listener and the scheduler calls. It is hard to tell what the request chain does, which threads it uses, or what `doRequestData` returns. It is also unclear whether `doRequestObservable` ties into the base task at all.

I want this task written against the real RxJava and listener types, with readable calls, and with exactly the same runtime behaviour. That way the code can be reviewed and maintained with confidence.

Today `AuditResultInfoTask.doRequestData` takes a `com.solrodor.b.b.b<*>?` listener and returns an `i`. It builds the Retrofit call `getAuditInfo(urlParams, formParams)` and chains `.b(d.b()).c(d.b()).a(rx.a.b.a_2.a())`. It then subscribes with `a_2<MotherModel<AuditInfoModel>>(listener)`. `RxService.getAuditInfo` is declared to return `b_2<MotherModel<AuditInfoModel>>`. `doRequestObservable` returns `b_2<*>?` as a plain function, so nothing marks it as overriding the base task. The meaning of these names is unclear from the file alone. In the RxJava scheduler sense, the chain reads as subscribeOn(io), then unsubscribeOn(io), then observeOn(main thread), then subscribe with a wrapper around the listener.

I'll spell that out directly. `doRequestData` takes an `OnSubscriberListener<*>?` and returns an rx `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(ResponseSubscriber<MotherModel<AuditInfoModel>>(listener))`. The service method returns `Observable<MotherModel<AuditInfoModel>>`. `doRequestObservable` becomes an `override` returning `Observable<*>?` and still returns null. I'm keeping the scheduler order and the nullable listener as they are, rather than tidying the chain. This is meant purely as a renaming, with no change in threading or null handling.

This only compiles if the other pieces agree. `MerchantBaseTask` has to declare `doRequestData` with the new listener and `Subscription` types, and it has to declare an overridable `doRequestObservable`. The sibling tasks (`BindDeveloperTask`, `CheckPoiTask`, `CloseNoPwdTask`, `CancelOrderTask`, and probably others) move the same way in the same pass. `CancelOrderTask` keeps its non-null listener, so nullability stays per task. Callers passing listeners still need a look. A test should pin down several things:
- the request goes to crm/mobile/individual/getverifyinfo with the url and form params;
- the work subscribes on the io scheduler;
- the listener is called on the main thread;
- a null listener is tolerated;
- `doRequestObservable` returns null.